The playlist manager has three status-reporting bugs. When the loader fails without an exception, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When an expansion is cancelled, the cancel can be reported twice. On a successful expansion, AudioService is told about the previous playlist rather than the new one. The broadcasts and AudioService should always see the true outcome: a load error as ERROR_LOADING, a cancel reported once, and the playlist that was actually expanded.

In loadPlaylist, when the loader is cancelled or failed, the code returns null and leaves the status untouched. The comment says this on purpose: it keeps whatever the caller set, which is LOADING when called from onHandleIntent. The caller then sends sNotLoadedBroadcast carrying that status, so a silent failure goes out as LOADING, which is not a final state. I will set ERROR_LOADING only when loader.isFailed(). A cancel still leaves the status to the caller, because the cancel path has its own status. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, the final check asks expander.isCancelled() and sends the CANCELLED_EXPANDING error broadcast. The comment there says a cancel during addTracks or build wins over a built playlist, so an earlier cancel check probably sets CANCELLED_EXPANDING and broadcasts already, and the later check fires a second time. Clearing the cancel flag would be harder to reason about. Instead I check the status first: if it is already CANCELLED_EXPANDING, I do nothing. Only a cancel that lands during addTracks or build sends the error here.

On success, onPlaylistExpanded is passed prev, the old playlist, and the comment even says so. It should get newPlaylist, the one that becomes current just after.

Tests should pin down four things. A loader that fails without throwing produces ERROR_LOADING in the not-loaded broadcast. A cancel during loading still leaves the status to the caller. An early expansion cancel yields exactly one error broadcast. AudioService receives the new playlist instance.